After a native ad is clicked, its listener checks whether the ad may reload when the user returns to the app. That check calls the outer ad implementation under a name that no longer matches the reload check, canReloadAds(). Every native reload path should call it, so reload-after-click works and the code builds.

When a native ad is clicked, this listener adds a DefaultLifecycleObserver to the ProcessLifecycleOwner. The observer's reloadNativeAd calls loadNativeAd only if four things hold: the context is non-null, the user has not purchased, AdmobImpl.adsEnabled is true, and the outer instance approves through this$0.canReload(). The reload check is now named canReloadAds(), so canReload() is probably missing or stale. I will call canReloadAds() and update the comment above the check to match. I will not add a canReload() alias, because two names for one check would let callers drift apart. The other three conditions stay as they are.

The same guard appears in the native listeners AdmobImpl$18 (reloadNativeAd with a layout id) and AdmobImpl$19 (reloadNativeAdFullScreen), so they need the same rename. I still need to search for other callers of canReload(). A test should click a native ad, send the app to the background, bring it back, and confirm that a reload happens only when canReloadAds() returns true. It should also confirm there is no reload when the context is null, when the user has purchased, or when adsEnabled is false.